In the filter screen, tapping the "go to first" and "go to last" buttons does nothing, so users must swipe through the whole filter strip by hand. Both buttons should jump the filter list to its start and its end.

The click handler in FilterFragment already has cases for R.id.iv_gotoFirst, which scrolls filterList to position 0, and R.id.iv_gotoLast. But the setup code that configures intensitySeekBar never registers the fragment as click listener on gotoFirstButton or gotoLastButton, so those cases never run. The fix is to call setOnClickListener(this) on both buttons in that same setup block. I also need to confirm both fields are bound before this point, so the calls cannot hit null. EditFragment probably needs the same wiring for its focus and perspective buttons.

The last-item case scrolls to getItemCount() - 2. The comment there says this lands on the second-to-last item. My understanding is that the list shifts the target by one, so count - 2 actually shows the last filter, and I will rewrite the comment to say that. I still need to check that offset on a device. A test should tap each button and assert that the first filter, and then the last filter, ends up visible.